On the navigation page, the component strip above the tabs shows entries such as "政务服务指南", but tapping one does nothing useful. A component that carries a navigate target should open that navigation, the same way other component taps do elsewhere in the app. Otherwise these entries are dead ends. The behaviour should also be covered by a test.

NavigateActivityTest already loads a fixture whose "components" array holds one entry, "政务服务指南". It checks that the entry is rendered as text in componentContainer2 and that the tabs read "区政府" and "区公安". Nothing checks what a tap on that entry does, and the fixture entry carries no navigate object, so there is no target to open anyway. Elsewhere, ComponentClickUtils.OpenItemComponent turns an item whose ext has a navigate object of category "1" into a NavigateActivity intent with id, title and similar query parameters, while other categories or a search flag send it to other screens. The views in componentContainer2 should probably hand their click to that same routine rather than grow a second copy of the routing logic. That wiring lives in the page or holder code, not in this test, and it still needs a look.

In the test, I give the fixture component a navigate of id "1", name "要闻", category "1". After the existing assertions, I perform a click on the first child of componentContainer2. Then I read Robolectric's nextStartedActivity on the activity and assert that its data URI has query parameter id equal to "1". That pins the link from the component's navigate id to the started intent.